When the box depth is too large for the current fraction (twice the depth above p+q), the box model run does not finish cleanly, and the control panel is stuck. Changing other controls also resets the survey panel's mode even while it is hidden. Too deep a depth should give no boxes and end the run normally, and the hidden survey panel should keep its mode.

In BoxCompute, getModels returns null when 2*DEPTH > p+q. getModelsNew dereferences the result of getLocalNew without a check. A null array probably reaches code that iterates over the models, so the worker thread throws before it clears BOXC.halt, and the run never ends. I will return an empty BoxModel array in both cases, so callers take the normal path with zero boxes. I prefer this to null checks at each caller because callers may not be the only consumers, and an empty array already means "no boxes". I also update the comment on getModels to match. Separately, ControlMain calls SURVEY.switchMode on every option update. That changes the survey panel's mode even when it is hidden. I will remove that call, but I still need to check that the survey panel is switched somewhere else when it is actually shown.

The test reuses the box model scenario. It sets 9/10, picks depth 9 through the controls and then returns to 2/5. It asserts that the action mode is 2 while the survey mode stays 0. It then starts a run and checks that halt is back to 0 after a short wait. There is no box count to wait on, so a brief sleep is simpler than await.